The current-location chain falls back to the fused provider by calling `existingLastLocationOrErrorMotivation()` on `LocationProvider`, but that provider only holds a client and a request. It needs to check location settings, fetch a fix, and surface a resolvable "settings off" error or fall back to the last fix. The fused client should also stop depending on the app singleton.

Today `LocationProvider` only builds a lazy `FusedLocationProviderClient` and a one-update request. The client is obtained from `LanviriaApp.component` even though the class already receives a `context`. That ties it to the app object and ignores the injected dependency, so I'll build the client from `context` and drop the import. `CurrentLocationSource` already calls `fusedUsecase.existingLastLocationOrErrorMotivation()` as its last step after the platform-manager attempts, so the method has to exist and return `Single<Location>`.

I'll compose it as an Rx chain. It starts with `Single.create` over a settings check, then `flatMap`s into a fused-location single. A failure that `LocationErrorHandler` judges user-resolvable (settings turned off) is passed on as the error. Any other failure resumes with the last known fix. Each stage gets its own `doOnError` logger so the point of failure is visible.

Tests should pin down three cases. Settings off must yield the resolvable error. A fused failure with the settings check passing must fall back to the last fix. The success path must emit the fresh location.